The favourites endpoint returns every item that could be a favourite, and only the items marked on this device should appear. Today that narrowing happens inside the shared API client, which opens the app's local database while it handles the request. That ties the network layer to device storage. The client should go back to returning the server's answer as it is. The favourites screen should keep only the items this device marks, using the same favourite lookup the rest of the UI uses. What the user sees must not change.

Right now the FAVORITES case in ApiClient calls a private favorites(context) helper. It fetches user("favorites") as a Favorites object, opens an AppMakerDB, and walks each list: video, news, image, show, track, locations, course details and menu. Any entry whose DataProvider id is not marked for that type is removed. So the network client needs a Context, the database class and DataProvider only to apply a device-side rule. Also, nothing visibly closes that database after it is opened.

I want the FAVORITES case to become a plain get of Favorites.class, and the filtering to move into FavoritesFragment.refreshData, before answers is counted and before the pages are built from the lists. A private keepFavorites(items, type) will use an iterator to remove entries that MainContentActivity.isFavorite(id, type) rejects. It keeps the same type strings the client uses today ("location", "coursedetail" and so on), so the behaviour should stay the same. I should confirm that isFavorite reads the same store AppMakerDB.isFavorite did. I chose the activity over opening a database in the fragment so the screen asks the one place that already owns favourite state. Like the current code, this assumes every list is non-null and mutable. It also assumes getActivity() is a MainContentActivity whenever a response arrives. ApiClient then drops its now-unused imports: Iterator, List, DataProvider and AppMakerDB.

A test should check that the pages built after the response contain only the device-marked items for each type. Because results now reach the UI asynchronously, several test helpers need longer waitFor limits, raised from 400 or 500 iterations to 1500. Some direct assertions should become waits.